The game's web screen misbehaves in three ways. Once the player opens it, the lock screen stays off, even after they switch to another app, and it never comes back. When the page reports a finished payment or share, the app crashes instead of acting on it. Any link the player taps opens inside the game's own web view, even pages from other sites, and those pages get the game's page interface. The game should turn off the lock screen only while it is in front and restore it when it leaves. Payment and share callbacks should work. Other sites' links should open in the normal browser.

In `NetActivity.onCreate` the `KeyguardLock` is a local variable. It calls `disableKeyguard()` once, and nothing keeps a reference to it. `onPause` and `onResume` only pause and resume `MyActivity.sound`. So the lock screen stays disabled for as long as the process lives, even after the player leaves the game. I'll move the lock into an instance field. I'll re-enable it in `onPause` and disable it again in `onResume`, the same way `MyActivity` is getting it. The field is assigned unconditionally in `onCreate`, which always runs before the first pause, so I don't need the null guard that `MyActivity` uses around its try block.

The crash comes from `DemoJavaScriptInterface.payOk` and `shareOK`. Both build a plain `new Handler()`. These methods are called by the page on the WebView's JavaBridge thread, which has its own Looper but is not the main thread. A no-argument Handler constructor binds to that thread's Looper there, so the posted runnable runs on the bridge thread instead of the UI thread. Binding the Handler to `Looper.getMainLooper()` fixes that, and it also means the posted work touches views on the UI thread. I could create one shared main-thread Handler instead, but building it from the main looper at the call site keeps the change small.

Right now `shouldOverrideUrlLoading` loads every URL into the same WebView, and that view has the `kg` interface attached. I'll compare the host of the requested URL with the host of `netUrl`. If they match, I keep loading in place. Otherwise I send an `ACTION_VIEW` intent so the system browser handles it. `TextUtils.equals` handles a null host without throwing, for example for a URL with no authority. Such links then go to the browser instead of crashing. Returning true stays the same either way. Whether `netUrl` can ever be null at that point still needs a look, because parsing it assumes it is set. Subdomains count as different hosts, which I think is the intended behaviour.

The same problems exist elsewhere, so they change together. `MyActivity` holds its keyguard lock the same way. `ChargeDialog` also loads foreign links into its bridged WebView. Its `closeDialog` and `goBack` touch the WebView directly from the bridge thread, so they need to post to its handler.

Tests should pin each behaviour down. After pausing the `NetActivity` controller, the keyguard should report enabled, and after resuming it should be disabled again. Calling `payOk` and `shareOK` from a separate HandlerThread should not throw, and their effects should show up once the main looper runs. A tap on a link with a different host should produce a started `ACTION_VIEW` activity. A same-host link should load in the WebView and start nothing.